The slide callbacks on the frame wall inside FrameWallWithPlayController use the meaningless parameter names i and l. Readers can't tell what each argument carries. The goal is descriptive names that make the callback contract readable, with no change in behavior.

Inside FrameWallWithPlayController, the anonymous FrameWallRangeBar.SlideListener overrides onSlideStart(int i), onSlideEnd(int i) and onSlide(int i, long l). The start and end callbacks set the dragging flag and, when dragListener is set, forward the drag. onSlideEnd reports currentValue / 1000F. onSlide does nothing. None of these bodies reads the parameters, so their names are only documentation, and right now they document nothing. My reading is that the int picks which thumb or mode is sliding and the long is the slider value, so I'll name them mode and value. I still need to check that against FrameWallRangeBar's interface declaration.

This is a pure rename of local parameter names. Java binds overrides by signature, not by name, so callers and the interface are untouched, and no body references the old names. I'm also applying the same cleanup to SettingEmojiFragment's onProgressChanged, where i and b become progress and fromUser. There is no behavior to test. It only needs to compile.